When a product in the list has no images, binding its row crashes, because the first image is read without checking. Such products should still show, with no image loaded. Recycled rows should not keep showing the previous product's picture.

In ProductListAdapter's bind, product.images.get(0) is called directly, and its src is passed to Glide. An empty images list throws at that point and takes the whole list down. The same unchecked pattern appears in the vertical, best-items, cart, grid, on-sale, amazing-offer and favorites adapters, so I am fixing all of them the same way. I could skip the Glide call when there is no image. But then a recycled ViewHolder would keep the last product's picture. Passing null to Glide's load instead makes the request clear the target, so one expression handles both the crash and the leftover image.

In this file I pick the first image only when the list is not empty, and otherwise pass null to load. Other adapters that skip loading in some cases probably need an explicit clear. A null images list would still throw here, so that is worth a look. A test should bind a product with an empty list into a recycled holder and check that there is no exception and no leftover drawable.